MakeBookingRequest reports a failed booking with generic "failed" and "something went wrong" texts. It currently fetches them through an unclear accessor, SASApplication.b(). The code should use the application's readable context accessor, so the error path is clear and stays consistent with the rest of the project. This applies to server errors, unparseable error bodies and network errors alike.

Today MakeBookingRequest reaches the string resources R.string.failed and R.string.something_went_wrong through SASApplication.b(). That name says nothing about what it returns. It is used in three failure branches, and each one passes the same two texts to callback.onBookingFailed. The first is a server error whose body lacks a user message or lacks a title. The second is an exception while parsing the error body. The third is onNetworkError. The accessor the rest of the code expects here is SASApplication.getAppContext(). I will switch all three branches to it, so none of them keeps the unclear call, and leave the conditions and texts exactly as they are.

Other code around the application class is moving to readable names in the same spirit. HttpRequestTask now reads preferences via SASApplication.getInstance(), and tests run under SASApplication. So I should probably search for any other remaining b() callers. A test should check that each of the three failure paths still delivers the same two strings. It should run under the real application class, so that getAppContext() is populated.